The system-dialog broadcast receiver matches the close-dialogs "reason" extra against bare string literals ("reason", "homekey", "recentapps"). These should become named values declared once, so a typo cannot silently break home-key or recent-apps detection. Behaviour must stay exactly the same.

Today `SystemDialogReceiver.onReceive` handles `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. It reads the extra under the literal key "reason". If that value is non-null, it sets `mHomeKeyPressed` for "homekey" or `mRecentAppsPressed` for "recentapps". Each string lives only inline. A misspelling would compile fine and the flag would simply never flip, and nothing names what the strings mean. The framework probably does not expose these keys as public constants, so I will declare them myself as static final fields in this file and reference them here. I will not rely on hidden platform fields.

The values have to be exactly the old literals, since the sender defines them. The null check on `reason` stays, and so does calling `equals` on `reason`. A test should send the close-dialogs broadcast with reason "homekey" and check that only `mHomeKeyPressed` is set. With "recentapps", only `mRecentAppsPressed` should be set. An unknown reason, or no extra at all, should leave both flags untouched.